The persistence classes such as GcssUser leak JDBC statements whenever a query fails. If executing the query, moving through the results or reading a column throws, the method exits before it closes the statement, and long-running servers slowly exhaust cursors and connections. Every read, list, iterator, count, sum and aggregate method should release its statement on both the success and the failure path. The iterator method should still keep its statement open when it succeeds. Separately, copy() should produce an exact duplicate of each field's stored value, not whatever the public getters choose to return.

Right now each query method in GcssUser follows the same shape. It prepares or creates a statement, runs the query, walks the ResultSet, and only then closes the statement in straight-line code. The keyed read uses conn.prepareStatement(SQL_READ) and setLong. The where/order listing builds a Vector, and there are a count, a sum and a generic function calculation. If setLong, executeQuery, next, loadResultSet or a getter throws SQLException, control leaves the method and the statement is never closed. The cause is simply that nothing ties the close to exceptional exit.

My fix is to wrap the work in try/finally with st.close() in the finally, for every method that fully consumes its results. Per JDBC, closing a statement also closes its current ResultSet. So I keep result.close() inside the try on the normal path and rely on the statement close when something fails. In count and sum, the local that gets returned (record_count, sumatory) has to be declared before the try so that it is definitely assigned after it. In the listing method, the result Vector moves above the try for the same reason. The calculation method already initialises calculation to null, so only the body moves inside.

The iterator method is different. The SQLIterator wraps the live ResultSet, and probably takes over closing the statement when iteration ends, so a finally there would break every caller. Instead I catch SQLException only, close the statement and rethrow. That covers the failure of executeQuery or of constructing the iterator, while a successful call still hands an open cursor to the caller. I deliberately do not use try-with-resources or a shared helper: this code targets an older Java style (raw Vector, new Double), and the surrounding generated-style classes all need the same edit. A mechanical try/finally keeps them uniform.

In copy(), each non-null field is currently copied through its public getter, for example setCreateDate(getCreateDate()). Getters may convert or normalise what is stored, and for dates the plain setter probably stores less than the field actually holds. So I read the fields directly: createDate, updateDate, creationDate, programmedDropDate and nextAuthentificationDate go through the matching …Extended setters, and strings such as name, password, loginName, updateUser and updateProgram go straight to their setters. I still need to confirm that each …Extended setter exists with a parameter type matching the field. The null-flag checks against __flagsNul stay exactly as they are, so null fields are still copied with setNull….

The same two problems exist in the sibling classes. GcssWebserver, GcssConversation and GcssProfileTemplate each have a copy method built on getters and read/list/iterator/count/sum methods with unguarded statements. They get the identical treatment, each in its own brace and naming style, and the remaining persistence classes probably need a look for the same pattern. Edge cases worth keeping in mind: count and sum call next() without checking it, so an empty result now surfaces as an exception but no longer leaks the statement. In read, read_data_object being set to null for a missing key is unchanged.

Tests should use a mock Connection whose statement throws from executeQuery, and separately from next() or a getter. They should assert that close() is called exactly once in read, list, count, sum and calculation. For the iterator, they should assert close() on failure and no close() on success. For copy(), a populated object and its copy should have equal field values, including full date values, and null-flagged fields should remain null in the copy.